The click listeners in the settings screen and the review dialog are hard to read. They pass permission callbacks whose class names say nothing about what they do, and they keep unused locals that read dialog constants. The market-comment helper's name also needs to match across its callers. Maintainers want clear names and no dead code, with behaviour unchanged.

In ReviewActionClickListener, the settings branch calls requestCalendarPermission with a SettingActivity$initListeners$4$1 instance. That name is unclear. All that matters is that, once permission is granted, the user lands on the reminder settings. So I give that callback a small named class in the activity package. It implements () -> Unit and starts RemindSetActivity in invoke. I choose a named class over an inline lambda so that call sites like this one can say what the callback is for. The review branch of ConfirmDialog copies ConfirmDialog.NONE into a local that nothing reads, so I drop it. I also rename the market-comment helper and update every caller, including the Kotlin ViewClickListener and its import.

The order in this branch has to stay exactly the same. The REPORT_COMMENT_TUCAO event is logged, the dialog is dismissed, the market page opens, "water_review_click" is set to true whatever the user then does, and finally onConfirm is read. The same cleanup applies to the sibling listeners: drop their dead constant reads and give their callbacks readable names. A test should check two things. First, the review tap sets the preference and calls the market helper before onConfirm runs. Second, granting the calendar permission from settings starts RemindSetActivity.